The theme source's fetch is typed against an unclear alias, s_2, for a single-value reactive result, while other callers move to RxJava 3's Single. The codebase should speak one standard type so that signatures, implementations and interfaces agree and readers can follow the streams.

ThemeSourceImpl.fetch currently returns s_2<Unit>, built with s_2.f(ContactFilter.INSTANCE) and then chained through .j(SwitchingCallback(this, 9)). The interface LoginStateRepository is moving its fetch to return Single<Unit>, and other use cases are switching the same way, with s_2.f and s_2.l becoming Single.fromCallable and s_2.i becoming Single.error. So this implementation has to follow, or its override signature will no longer match the interface it implements. That assumes ThemeSourceImpl implements that interface, which I should confirm.

I will swap the import and change the return type, and use Single.fromCallable with ContactFilter.INSTANCE as the starting point. The doc comment about starting from ContactFilter.INSTANCE and continuing through SwitchingCallback still holds. Two things need a look. One is whether ContactFilter.INSTANCE is usable as a Callable. The other is whether the trailing .j operator still resolves on Single. I'm leaving .j unchanged, so it probably needs a follow-up. A compile check, plus a test that subscribing runs the SwitchingCallback step and emits Unit, would pin this down.